When an existing application is edited, there is no way to see the family card (Kartu Keluarga) photo that was already uploaded. Opening the Kartu Keluarga photo button on the second page of the form should let the user view the stored image. Today the photo dialog offers no way to do that, and the button looks at the wrong saved field. The user needs to see what was submitted before deciding whether to replace it.

In Pengajuan2 the btnFoto1 listener passes permintaan.foto_kk to openImage as the stored value. The field saved for the family card in the stored request is kk_orang_tua, so an edited application probably never gets the saved file name through foto_kk. openImage builds its dialog with setItems only. Its when block already has a -1 branch that looks meant to view the stored image, but the existing comment says that branch runs only when the dialog reports position -1, as a positive button does, and no such button is set. So the branch can't be reached. I will pull the item handler out into a single DialogInterface.OnClickListener and pass the same listener to setItems and to a new positive button, "Lihat Gambar". Then the -1 branch runs without duplicating its logic, and I will rewrite the comment to match. I also switch btnFoto1 over to permintaan.kk_orang_tua.

The test in EditTest creates a request whose multipart key carries a filename for kk_orang_tua. It opens the edit flow through Pengajuan1 into Pengajuan2, taps btn_foto_1, clicks the positive button on the latest AlertDialog and idles the main looper. It then checks that the next started activity is ACTION_VIEW with data equal to SettingApp.HOST_UPLOAD_ASSET plus the stored kk_orang_tua value. This pins down both the field mapping and the URL prefix. Whether the other photo buttons read the right fields still needs a look.